In the track list, a track title containing markup such as angle-bracketed tags or entities is rendered as styled text, or the tags disappear, instead of being displayed literally. Titles come from media metadata and should appear in the row exactly as written.

Right now SimpleTrackAdapter binds each row by passing track.getTitle() straight into Html.fromHtml and handing the result to holder.setTitle. Any tag in the title is interpreted, so something like "<b>Live</b>" comes out bold, and unknown tags are swallowed. An ampersand sequence may also be decoded. The artist goes through setArtist as plain text, so only the title behaves this way. The comment above the call even describes the markup rendering as intended.

I'll escape the title with TextUtils.htmlEncode before it goes into Html.fromHtml, which then just turns the entities back into the literal characters. That keeps setTitle receiving the same kind of value it gets now, rather than changing its signature. I'll update the comment to match. One thing still needs a look: if a title is null, htmlEncode would probably fail. A test should bind a title containing "<", ">", "&" and quotes and check that the displayed text equals the raw title.